The media click handling, and the screens around it, are full of bare numbers: media types 1, 2, 3 and 5, the pack IDs "29" and "342" in registration URLs, a detail-fragment open type of 1, a page size of 10, and the image aspect factors 1.3571428 and 0.5625. Nobody reading the code can tell what these mean without tracing them, and the same numbers are repeated across files, so one could easily drift from the others. I want them replaced by named values shared across the app, with every screen behaving exactly as it does now.

In MediaClickListener, itemClick sends type 5 to eventClick before the price check runs. For priced items it picks the buy-pack ignore flag by type: 3 for film, 1 for VOD, 2 for MOD, and any other type keeps the default of true. onIgnorePackListener sets the matching flag with the same three comparisons. The pack-detail path builds a film.jsp content URL when PackReg contains "29" or "342" and a vod.jsp URL otherwise, then opens PackDetailFragment with setOpenType(1). The same numbers turn up elsewhere too. SearchFragment tags results with 3 and 1. MediaGridFragment and MediaGridAdapter test for 5 and 3. PackDetailFragment defaults to 1 and switches to 3 for films. Several loaders add a page size of 10. Two scale factors set image heights.

Nothing here is broken in behaviour. The trouble is that the meaning sits only in comments, and the film/VOD/MOD mapping is written out in many places. The fix is to name each of these once and use the name at every site. The type values belong on Media as TYPE_VOD, TYPE_MOD, TYPE_FILM and TYPE_EVENT, because that is the class whose field they describe. The open type belongs on PackDetailFragment as TYPE_NEED_LOAD_DETAIL. The pack IDs and the two scales are app-wide, so they go in Constant. The page size becomes IPP, probably defined in BaseFragment or in each fragment, and I need to check where it actually lives. I could fold the three-way type branch into a helper that returns the right flag, but that changes the code's structure. For this work I keep the branches and only swap in names.

The new names must keep exactly the old values: VOD 1, MOD 2, FILM 3, EVENT 5, open type 1, IPP 10, and the pack ID strings "29" and "342". The scales are a subtle case. MediaBlockFragment currently casts the width to float and multiplies by a float literal. If I drop the cast, itemWidth * FILM_SCALE still gives the same result only if FILM_SCALE is declared as a float. A double would change the arithmetic and could move a truncated height by a pixel. The adapter's Math.round likewise returns an int only for a float argument. So both scales must be floats, 1.3571428f and 0.5625f. The registration-URL check keeps its contains semantics unchanged. Whether matching a substring anywhere in the URL is the right test deserves its own look, separately from this renaming.

Every other file that repeats these numbers needs the same treatment for the work to hang together: SearchFragment, ChannelClickListener's open type, MediaGridFragment, MediaGridAdapter, PackDetailFragment and MediaBlockFragment. That includes the comments that refer to "type 3" or "open type 1", so they read in terms of the names. Some of these files need imports for Media or Constant. Any remaining file that still compares against a bare 1, 2, 3 or 5 on media type should be searched for and converted.

Tests should fix the constant values so a later edit cannot silently remap types. They should check that itemClick routes an event to eventClick even when it has a price, and that each of film, VOD and MOD reads and sets its own ignore flag while other types leave all flags alone. They should check that a PackReg containing either pack ID produces the film.jsp content URL, that loaders request ipp=10, and that image heights for sample widths come out as before, such as 140 giving 190 and 320 giving 180.